The fuel list screen, like several other classes in the app, is cluttered with redundant casts and throwaway local variables. In the context menu, `acmi.position` is cast to `int` even though it already is one. We want this noise cleaned up across the codebase so the code reads cleaner and lint stops flagging it, while behaviour stays exactly the same.

In FuelListActivity, `onCreateContextMenu` and `onContextItemSelected` read `acmi.position` from `AdapterView.AdapterContextMenuInfo` three times. They cast it with `(int)` each time: once to build the menu header title, once for the dialog title, and once in the positive-button listener that calls `deleteFuel`. That field is already an `int`, so the cast does nothing. It suggests a conversion that never happens, and it makes a reader wonder whether the value is a long like `id`. I'll drop the casts and pass `acmi.position` straight to `fuelList.get` and `deleteFuel`. There is no edge case here, because the value and type are unchanged. The listener still captures the final `acmi`, as it did before.

The same cleanup applies elsewhere. In OnceOnlyTransactionActivity and IncomeListActivity there are casts that do nothing, because int division and `record.size()` already give an int. There are also single-use locals that can be inlined: in GsmStatParser, in DataProvider's `makeQuotes` and `crc`, in TransactionListActivity, and in IncomeListActivity's tank parsing. In `crc`, inlining `buffer[i]` keeps the `& 0xff` mask, so CP1251 bytes still add as unsigned. In `showResult` there is an unused local `TAG` to remove. No test should need new expectations. The existing behaviour is what should hold: the context menu title and the deleted item still match the long-pressed row, and CRC and quoting give the same output as before.